In prepareRemoveFirstCellAnimationEventually, the local boolean that decides whether the first cell's removal is animated has a name that says the opposite of what it holds, so the logic reads as inverted. Rename it so its meaning matches its value, without changing behaviour.

The local variable firstCellShouldBeAnimatedAsBeingDone is true only when there is an old response, both place lists are non-empty, and the first place's id is the same in both. In other words, it is true when the first place has not changed, which is exactly when no animation should run. mShouldAnimateFirstCellRemoval is then set to its negation. The code is correct, but the name says the reverse, and the comment right under it has to explain that the flag means "unchanged". Anyone reading the negation would think it turns the animation off when the cell should be animated.

I'll rename it to firstPlaceUnchanged and leave the expression and the assignment as they are. I am not flipping the condition and dropping the negation, because that would mean rewriting the null, empty and id checks with De Morgan's law, which risks changing behaviour for a purely naming issue. With the new name, the existing comment about negating the flag now reads correctly. Behaviour stays the same for all cases, so any existing tests should still pass. A test could pin down that a null old response, an empty list on either side, or a different first id all set the animation flag, and that a matching first id clears it.